The shopping cart fragment sends and handles EventBus CommonEvent messages keyed by bare numbers: 100, 103, 104, 105, 106, 108 and 8. The home page and the shop detail fragments do the same. Nobody can tell from these numbers what an event means. It is also easy to post a key that no one listens for, or to reuse a number that already means something else. I want every screen to refer to these event keys by readable shared names. Existing behaviour must stay exactly as it is: the same events trigger the same refreshes, clears and cart updates.

Right now EgglaShopCarFragment posts CommonEvent(105) after a cart change so the home page reloads its goods. In onEventMainThread it matches raw ints. 103 and 106 call initLikeDatas, and 104 calls clearStatus. 100 reads the ShopCarBean and either checks the bought count or calls updateGoods. 8 refreshes, and 108 clears and then refreshes. The home fragment posts 106 toward the cart, and the shop detail fragments post 103. The only thing linking a sender to its receiver is that both files happen to use the same number, and that number says nothing about its purpose.

I'll move to named constants in com.eltalin.common.data.CommonEventKey and use them on both the posting and receiving sides. That includes EGGLA_UPDATE_COUNTS_MODIFY, EGGLA_UPDATE_COUNTS_MODIFY_HOME and _SHOPCAR, EGGLA_CLEAR_SHOPCAR, MODIFY_SPES_GOODS_NUMBER_DETAIL, LOGOUT and EGGLA_SHOPID_UPDATE. A shared holder in the common module fits better than constants inside each fragment, because senders and receivers live in different classes. The shop detail fragments use these keys as switch case labels, so the constants must be compile-time static final ints rather than an enum or computed values. An enum would also force a change to the CommonEvent constructor signature. Key 51 is still a literal in the cart handlers here, and whether it gets a name too still needs a look.

The main risk is a value mismatch. Every constant has to equal the number it replaces, otherwise events posted from unchanged code would silently stop arriving. The same goes for the other files that also change and for any code not yet converted. Two cases need particular care: the home fragment checks SYS_SETTINGS_LOAD in two branches, and the two update-count keys 105 and 106 must each land in the right fragment. A test should pin each constant to its former number. It should also check that posting each key still reaches the matching handler, for example that the 105 key refreshes home goods and the 106 key reloads the cart suggestions.